Two things on the template make-up screen need to be covered. First, when the user picks a music track longer than the template, the app should send them to the audio cut screen, passing the template's length, and use the trimmed clip that comes back. It should not take the whole track. Second, the preview must attach each asset to the right layer whether or not the template has a background video. Otherwise a template without a background puts its MV and text in the wrong slots, and the user's typed text ends up in the wrong layer.

The make-up test today picks music by returning an 800 ms voice from MusicChooseActivity. It then checks that the music label reads "tone" and that reset brings back "默认". That path never tests what happens when the chosen track is longer than the template. The wanted behaviour is to open AudioCutActivity with the template's duration. So I have the music pick return a 3000 ms clip. I then expect the next activity started for a result to be AudioCutActivity, with a "duration" extra of 1_000_000. That is probably microseconds for a one-second template, and I still need to confirm the unit against the activity code. The cut screen's result, the 800 ms clip, is what gets applied, and the label and reset checks stay as they are.

Next is layer binding. Template folders name their files with a number prefix. When a background exists it seems to take the first number, so the other layers follow it. In a template without one, the numbers shift down by one. In the wishes template, 2_mv is its MV and 1_json its text. Binding by list position instead of by number would put assets in the wrong layer in one of these two cases. So I want a single test that previews one template of each kind and looks inside the composition.

For the newyear template in 2_festival I open the make screen, expect two slots, and fill the first text slot with "新春大吉". Then I preview and wait for compositionView.isPlaying. I assert that backgroundPath ends with 1_bg.mp4, that there are exactly two drawables, and that the first drawable's first JSON text is the typed string. mvColorPaths should be empty. For wishes in 1_hot there is one slot, filled with "生日快乐呀". After preview I expect a null backgroundPath, the text in the first drawable's own JSON, and the first mvColorPaths entry ending in 2_mvColor.mp4. Together these pin down the off-by-one shift in both directions, and they show that text replacement happens in the layer the text belongs to, not in some other layer's JSON.

This means the test reads AECompositionView's backgroundPath, drawables and mvColorPaths directly, and each drawable's getJsonTexts(). I still need to check that these are reachable from the test, and add the AECompositionView import. Asserting on the fields gives a far sharper failure than checking only that the preview plays. It also avoids decoding video frames under Robolectric. I reuse the existing helpers: openMakeScreen, served with a template index, slots with the expected count, forResult, and await. That keeps the new test in line with the preview and pause test just before it.

Edge cases to keep in mind: a template with a background but no MV must leave mvColorPaths empty rather than holding a stray path. The background-less one must leave backgroundPath null rather than binding its first numbered file as the background. The cut step should only come up when the picked track is longer than the template. I leave the short-track case alone for now, but it is worth a later check that a short pick is applied directly without any cut screen.